The user actor for the Drupal backend has misleading and misspelled names. The field that holds a login or register request parked behind a logout is spelled `pendingRquest`. The local request objects in the profile update, password-forget and password-change paths are all named `logoutRequest`, so anyone reading those methods would assume they log the user out. The same kind of slips turn up in nearby code. Please make the names say what they hold, without changing any behaviour, so that the login/logout/register sequencing is easier to follow and review.

The actor keeps one field for a login or register request that has to wait until the current session is logged out. `login` parks the request there when `user.getUid()` is not zero. `register` always parks it. `logout` clears it so a plain logout does not replay anything. The user-load callback checks it and calls `_logout()` instead of storing data. The logout callback resets uid and user data, then replays the parked request as `_register` or `_login` depending on its action type. The login success and failure paths and the register failure path all set it to null. The register success path replaces it with a login request built from the new name and password, then reloads the user. That field is spelled `pendingRquest`. In a class whose correctness depends on when it is set and cleared, a misspelled name makes searching and reviewing harder than it should be.

Three methods, `update`, `forgetPW` and `changePW`, each build a `DrupalApiRequest` in a local variable called `logoutRequest`. They probably copied it from `_logout`. They hit "user/update", "user/passForget" and "user/passUpdate", none of which log anyone out. So a reader scanning for logout activity lands on the wrong methods.

The fix is purely a rename. I'm renaming the field to `pendingRequest` at every read and write, and renaming the locals to `updateRequest`, `forgetRequest` and `passwordRequest`. I considered also tidying the flow itself. For example, `register` sets the field even when the uid is zero and `_register` is called straight away. I'm not touching that. Mixing a behaviour change into a rename would make both harder to review, and the existing comments describe that sequencing as intended. The field is private and the locals are method-scoped, so no other class can depend on the old names.

Edge cases come down to completeness. Every reference to the field must change together, or the class won't compile. There is no risk of a silent half-rename, because the compiler rejects any leftover `pendingRquest`. The anonymous `ApiListener` classes read the field through the enclosing instance, so they just pick up the new name. I also need to keep each local variable's own `setApiListener` and `op.executeAction` calls pointing at the same renamed object.

The same cleanup applies elsewhere. `PushMsgActor` builds a delete-reg-id request in a variable called `addRegRequest`. I'll rename that to `delRegRequest`. `DrupalApi` and `DrupalApiResult` both carry `httpStauts`, which becomes `httpStatus`, and `DrupalApiResult` also has `clinet`, which becomes `client`. `MsgWallData` has a constant `EVENT_MSG_PARENT_Load_Content` that breaks the upper-case pattern of its siblings. Its `msgParentShareLoadContent` and `onMsgParentLoadContent` take parameters named `json`, `isLeft`, `tmp` and `r_id`, while the bundle keys they map to are "task", "isFull", "total" and "status". I'll align the constant and the parameter names with those keys, and update the anonymous listener in `ShareQuestionnaireJobsTest` to match. Parameter names aren't part of the override signature, but keeping them consistent helps.

Tests should confirm the behaviour is unchanged rather than look for anything new. For the user actor, the useful checks are these. A login while a user is logged in goes through logout and then replays the login. A register replays as `_register` after logout. An explicit logout does not replay an earlier login. For the message wall, the existing test that records "content:" events with the four values in order should still produce the same strings after the renames.